The generated protobuf-lite message classes, including GetOrgActionCountRequest and its Builder, are full of explicit downcasts that the type system already makes unnecessary. Two places do this: the static newBuilder(prototype) factory casts the result of createBuilder, and every Builder accessor and mutator casts this.instance back to the message type before delegating. The casts add noise, draw redundant-cast warnings, and make the classes harder to read and compare with the sibling message classes. The classes should read cleanly without these casts. Behaviour and the public API must stay exactly the same.

Today GetOrgActionCountRequest.newBuilder(prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) wrapped in an explicit cast to GetOrgActionCountRequest.Builder. Inside the Builder, each method casts this.instance to GetOrgActionCountRequest before calling through. These include getTaskFiltersList, getTaskFiltersCount, getTaskFilters, the set/add/addAll/clear/remove TaskFilters methods, and the deprecated Filters family. The mutators call copyOnWrite() first, then delegate, then return this. The list getters wrap the instance's list in Collections.unmodifiableList.

The casts are there because the code treats instance and createBuilder as if they returned raw base types. That is not how they are typed. The class extends GeneratedMessageLite parameterised on itself and its Builder, so createBuilder should already produce the concrete Builder type. The Builder's instance field should already be typed as the message type. That makes every cast redundant. The same pattern appears in GetTemplatesRequest and its nested Sorting builder, and the parseFrom overloads in GetScheduledActionsRequest and SearchableFilteredInfiniteList carry the same kind of cast. I am cleaning those up alongside this file.

I could instead suppress the warnings or leave the casts as defensive code. The type parameters already guarantee the types, so a cast can never fail. It only obscures the plain delegation. Dropping the casts is the simplest way to express the same calls, and it needs no new helpers or accessors. I am keeping everything else as it is: the copyOnWrite() calls before each mutation, the builderForValue.build() conversions, the unmodifiableList wrapping, and the @Deprecated and @Override annotations. Those carry real semantics.

The main thing to check is that the superclass generics really give the concrete types. This covers the Builder's instance field, the return type of createBuilder on the default instance, and the generic return of GeneratedMessageLite.parseFrom for the files that change with this one. If any of them resolves to the raw base type, removing the cast turns into a compile error rather than a behaviour change. So a full build is the real gate, and I will probably look at how the Builder declares its superclass. Private setters like setTaskFilters and removeFilters on the message are still reachable from the nested Builder, as they are today, because nested classes share access.

The same edit has to be made across the other generated message classes that use this pattern. There are parseFrom overloads and newBuilder factories in several files, plus builder delegations such as those in the Sorting builder. Only casts whose target matches the static type already present may go. Any cast that narrows to a different type must stay.

For tests, behaviour should be identical, so the existing round-trip coverage is the right anchor. A focused test should build a GetOrgActionCountRequest through newBuilder(prototype), then add, set, remove and clear task filters and deprecated filters. It should then check counts and contents. It should also confirm that the list returned from the builder is unmodifiable and that the prototype is left untouched after mutation. Parsing a serialized message back through parseFrom should yield an equal object. That pins down that the cast removal changed nothing beyond compile-time typing.